The grab-bag utilities class that the custom views lean on is being split into smaller helper classes, one for views and one for dimensions and colours, and the old entry points are going away. TopPostsView still calls the old helpers for its bottom padding, its title text and the colour of the shares label, so it will stop compiling. It should keep looking and behaving as it does now: 8dp of bottom padding, a section title that disappears when there is no text, and a shares label that turns black when the accent colour is too light to read.

TopPostsView uses the old helpers in three places. applyStyle pads the bottom by Utilities.dpToPx(context, 8F). bind sets the section title through ViewUtils.setText with whatever getTitleForType returns for the trending type. Each post row colours postSharesCta black when Utilities.isLight says the accent colour is light, and uses the accent otherwise. With the split, dp conversion and the lightness check move to DimensionUtils as dpToPx and isLightColor. Putting a colour check in a dimensions class is an odd fit, but that is where it now lives. The title setter on ViewUtils is now setTextOrHide, which sets the text and makes the view GONE when it is empty, or VISIBLE otherwise.

I will point the three call sites at the new names and drop the Utilities import. I am not adding a local wrapper or keeping a forwarding shim in Utilities, because other views such as PostView already call ViewUtils and DimensionUtils directly. I still need to check two things: that the old ViewUtils.setText also hid an empty title, and that isLightColor uses the same lightness threshold as isLight. Either difference would quietly change how the view looks. The new DimensionUtils import should also go in sorted order with the other project imports, not next to android.content.Context.

Nothing else in the file should change. Rows are still appended on every bind, as the existing comment notes. The other call sites of Utilities across the project need the same migration. A test should check three things: the bottom padding equals 8dp in pixels at a couple of densities, the title is GONE when getTitleForType returns empty text, and the shares label is black for a light accent and uses the accent for a dark one.